The purchase prompts still depend on a custom dialog class, AlertDialog2, while other screens, such as the camera-permission screen, are moving to the standard AndroidX AlertDialog. The dismiss-and-act button listener should work with the standard dialog, so that every prompt uses one dialog type.

DismissClickListener keeps a BaseActivity, an int kind, a wrapped View.OnClickListener and the dialog it closes. Today that dialog is typed as AlertDialog2 from the dialog package. The activities that build these prompts are moving to androidx.appcompat.app.AlertDialog, which the camera-permission screen now gets from AlertDialog.Builder.show(). That dialog cannot be passed to a constructor that takes AlertDialog2. I am changing the field and the constructor parameter to AlertDialog and importing it from androidx.appcompat.app. The listener probably only needs to dismiss the dialog, and the standard dialog supports that, so nothing else in the class has to change.

I could write an adapter that wraps the standard dialog in AlertDialog2, but that would keep the custom type alive for no reason. Every place that constructs this listener has to pass an AndroidX AlertDialog, and I still need to check each of those call sites. A test should check that clicking closes the dialog, runs the wrapped listener, and behaves the same for each kind.